The sold-car test asserts that changing a car that is already sold to "改成已售" is refused with the toast "该车为已售车辆，不能修改。". When that assertion fails, it gives no clue why. A failure should report the toast that actually appeared and the last few backend requests, so it can be diagnosed.

Right now the assertion ORs two calls to waitUntil, and both check exactly the same condition. The second call only retries the wait. That repetition is probably a workaround for flakiness. It adds nothing a longer wait couldn't, and it hides what went wrong: assertTrue without a message says nothing about which toast appeared or what the app sent to the backend. I'll run the wait once and keep the result in a boolean, refused. Then I'll assert on it with a message built from ShadowToast.getTextOfLatestToast() and the tail of backend.requests.

For the tail I take up to the last six requests. I bound the start index with Math.max(0, size - 6) so subList still works when fewer than six requests were made. The latest toast may be null, and string concatenation handles that as the text "null". The condition being checked stays exactly the same. Only the diagnostics change, so the test still pins down that the refusal toast appears after "改成已售" is chosen for an already-sold car.